Some imports in this file point at packages that do not hold the classes. Composition comes from a local animation package, and DrawableLoader comes from a compat package. Other files reach DrawableLoader through yet other packages. The file should import each class from its one real location so the project resolves and compiles the same way everywhere.

Today this file, which puts a loaded Lottie composition into a screen's animation view, imports Composition from animation and DrawableLoader from compat. The code around it shows DrawableLoader pulled in under many names: compat, loaders, loader, drawables, drawable and app.drawable. That suggests a single class referenced through stale or invented paths. I'll point DrawableLoader at app.ui.dispatch, the path the related files now share. I'll point Composition at androidx.compose.runtime.Composition. Rewriting the imports is less intrusive than adding alias packages or typealiases that would hide the mismatch.

OnResult stays on animation. Whether that package really holds OnResult still needs a look. The Compose Composition type may not be the Lottie composition the comment describes, so its uses in the body need checking. For testing, compiling the module is the main check, plus confirming that a loaded composition still reaches each target kind.